The activities, fragments and adapters are full of redundant casts, mostly on every findViewById result, and in the call reminder screen also an explicit cast of null passed to the notification manager's listener setter. The IDE and lint flag these everywhere, which buries real warnings and makes simple view lookups noisy to read. I want the redundant casts and any import that only they use cleaned up across the project. Behaviour must stay exactly the same.

Each screen today looks up its widgets with findViewById and casts the result to Button, TextView, CheckBox, EditText, ListView or ImageView. The call reminder's onCreate does this for tvNumber and btnAdd. It also calls CallNotificationManager.getInstance(context).setListener((CallActionListener) null), and that cast is the only reason CallActionListener is imported. On current SDKs, findViewById on both Activity and View is generic and infers its type from the assignment target. That makes the casts redundant, and they probably still exist only because the code predates that API. I need to confirm the compile SDK is at least 26 so the generic signature applies. A lint suppression would hide the warnings instead of removing the clutter, so I'd rather drop the casts themselves. The project-wide inspection is the simplest way to find every site, including the adapters' view holders and dialogs built in CallLogsFragment.

The null cast needs care. A cast on null usually exists to pick between overloads. Before dropping it, I have to check that setListener has only one parameter type, or setListener(null) becomes ambiguous and won't compile. If so, the CallActionListener import goes away with it. The generic findViewById still does a checked cast at the assignment, so a wrong view type still fails at runtime, just as before. The build is the main test, since the compiler rejects a missing cast or an ambiguous call. A quick pass through the reminder, log details, FTP and blocker screens should then show they still bind their views as before.